Restart and content lambdas compute their changed flags through local ComposeUtils helpers. These are split across two packages, runtime and compose, and use two method names. They should all call the Compose runtime's own flag-update function, so the lambdas behave the same way everywhere and match what the runtime expects.

ComposeActionInvoker ignores both the constructor int and the Integer argument. It only type-checks the argument, then passes ComposeUtils.updateChangedFlags(1) from the runtime package into handler.render. Other lambdas do the same kind of thing with the same class name in a different package, and some call it changedFlags instead. Having several local copies of one small piece of logic invites drift. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly rather than keep the local wrappers or merge them into one.

The call sites keep their arguments as they are: the constant 1 here, and this.changed | 1 in the restart lambdas that capture a mask. Only the owner of the method changes, plus the method name where changedFlags was called. The whole set has to move together, the changedFlags callers included, and the ComposeUtils imports go with it. Whether the old utility classes can then be deleted still needs a look. A test should confirm that the flags handler.render receives still equal updateChangedFlags(1).